The pointer handler for the shop and hangar screen still talks to the old host class. It goes through static helper accessors to read and set the menu tab, the selected hero and the item list, and to reset or refresh the selection. The screen class now holds those values itself, so the handler needs to work against it directly. Taps must behave exactly as they do today. Tapping the tab rows opens or toggles tab 0 or tab 1. Tapping a unit row selects that unit, or clears the selection if it is already selected.

Today TouchHandler keeps a GameHost reference and reaches its state through static helpers. These are getMenuTab and setMenuTab, updateMenu, resetSelection, getItemList, and getHeroIndex and setHeroIndex. The logic itself is plain. In the 10–110 by 40–80 region, a tap with y below 62 toggles tab 0. A tap lower down toggles tab 1, but only when the item list has more than one entry. A tap on a row at x 122–229, with rows starting at y 72 and spaced 21 apart, selects that unit under subState 4. Tapping the item that is already active clears it.

GameScreen already carries these fields: subState, sideIndex, itemIndex and skillBars. It also has handleShopInput and refreshSelection, and other classes such as UpgradeAction are moving to touch its fields like shopList and popup directly. So I retype the handler's field and constructors to GameScreen. I map the tab getter and setter to sideIndex and the hero index to itemIndex. The item-list length check becomes skillBars.length. updateMenu becomes refreshSelection, and resetSelection becomes handleShopInput(-5), which I take to be the shop's back or cancel key. I'd rather call that existing input path than add a new reset helper. That keeps one code path for "close the current selection" whether it comes from a key or a touch. I still need to confirm that handleShopInput(-5) does exactly what resetSelection did, for both subState 2 and subState 4.

Whoever builds a TouchHandler must now pass a GameScreen, and those call sites need a look. The unused byte constructor stays private as it is. A test should pin down the toggling. Tapping tab 0 twice opens and then closes it. Tab 1 is ignored when skillBars has only one entry. Tapping the same unit row twice returns to the prior state, and the handler still returns true for the tab region.